The ad manager in ConstellationsDialog is still driven through the old lifecycle calls: loadAd, pause, resume and destroy. Other dialogs and fragments are moving to one lifecycle-notification naming. This dialog should follow the same convention so the ad manager API stays consistent everywhere it is used.

Today ConstellationsDialog loads its ad with adManager.loadAd when an activity is present. It calls adManager.pause in onPause and adManager.destroy in onDestroyView. In onResume, when the activity is non-null, it calls adManager.resume. Other screens are moving to a notifyPaused, notifyResumed and notifyDestroyed style, so the ad manager API is probably being reshaped around that vocabulary, with load replacing loadAd. This dialog has to follow or it won't compile against the new surface.

The fix is a straight rename at each call site. The null-activity guards stay as they are, as does the early return in onResume. The manager is still torn down in onDestroyView, and because it is created once per fragment instance, it cannot be reused after that. Other users of the ad manager outside these screens still need a check. Whether a compatibility alias for the old names is kept is worth looking at too. A test should pin down that pause, resume and destroy still reach the manager at the same lifecycle points, and that resume is skipped when there is no activity.